On the goods location list screen, tapping the add button when the goods has no batch rows yet fails instead of leaving the screen usable. Adding should quietly do nothing in that case, so the "暂无数据" empty state stays on screen and nothing breaks.

The addCommand in LogisticsGoodsLocationListVM builds a new LogisticsGoodsLocation and fills its batchCode, batchRemark and makeDate from mAdapter.getData().get(0). The comment there already admits that the adapter must hold at least one row. When the server returns no batches, the list is empty, get(0) throws, and tapping tv_add breaks the screen. There is no first row to copy batch fields from, so I see no sensible row to add. Returning early when mAdapter.getData().isEmpty() is simpler than inventing blank batch fields, which the rest of the flow probably does not expect. I also update the comment so it describes the new behaviour rather than the old precondition.

For the test in BinTest, I serve a "nobatches" response and open the list with the usual extras: flag, warehouseId, goodsId, businessType, sourceId and quantity. I wait for "暂无数据", tap tv_add, and assert that "暂无数据" is still shown. That confirms the tap neither crashes nor inserts a row.